The push messaging service never receives Firebase's callbacks: a refreshed FCM token is not saved or registered, and incoming push messages are not handled. The service should respond to token refreshes and received messages so that push delivery and notifications work again.

The service extends FirebaseMessagingService, but its handlers are called `d(String)` and `c(q)`. Those names do not match the framework's callbacks, so Firebase never invokes them, and the `@Override` annotations probably do not hold against the real base class either. The bodies look right: the token handler stores "fcmToken" in the SettingsStore preferences and builds a FcmTokenRegistrationWorker request, and the message handler reads the "peer" entry from `message.a()` and returns early when it is missing. Only the entry points are wrong.

I rename the token handler to `onNewToken(String)` and make the message handler `onMessageReceived(RemoteMessage)`. Rather than rewrite a body that works, I wrap the incoming RemoteMessage in a `q` on the first line so the existing logic can keep using `message`. I still need to check that `q` has a constructor that takes a RemoteMessage and that `a()` returns its data map. A test should confirm that a new token is persisted under "fcmToken" and that the registration work is enqueued. It should also confirm that a message without "peer" returns without doing anything.